Saving a device quietly gives it a random id when it has none, so the save call changes the device's identity as a side effect. The id should already exist before saving, and save should only store the device and give it a new sortKey.

Today `DevicePreferences.save` checks `device.id` and, when it is null, writes a fresh `UUID.randomUUID()` string into it before storing. Only then does it bump `lastSortKey` to the larger of the current time and the previous key plus one, and store the device under that id. Because of this, a caller that forgets to set an id still gets a working save, but the id appears as a hidden mutation. Callers that need the id before saving cannot rely on it. I want save to do only two things: set the sortKey and store the device under the id it already carries.

So I remove the UUID branch and the now unused import, and I update the doc comment to match. I also drop `synchronized`. That only holds if save is never called at the same time from more than one thread, and I still need to check that. The harder part is everywhere that creates a `MikrotikDevice`: each one must now set an id before saving. I need to find how those call sites get one. A null id would otherwise reach the storage key. A test should check that a saved device keeps the id it was given. It should also check that successive saves get strictly increasing sortKeys.